When an analysis asks only for the adjust column, the result can include adjust amounts for members the user is not allowed to read, for example entities they have no grant on. The adjust figures should respect the same member permissions as the budget data, whichever columns are requested, so users never see numbers outside their grants.

Today, when analyse columns are given, getAnalyseExecutes keeps only the executes whose getSupportedTypeIndexes overlap the requested columns. If only the adjust column is requested, BUDGET is dropped. BUDGET's permission filter is probably what trims the requested members down to what the user may read. Once it is dropped, the adjust execute reads members that were never trimmed.

I could repeat the permission check inside each execute. But the no-columns branch already relies on BUDGET, and keeping BUDGET in the columns branch too makes sure the trimming always runs. I still need to check that BUDGET does not add an unrequested budget column when it only comes along for the filter.

Two edge cases also need attention. When the user may read none of a dimension's members, the query execute should clear that dimension instead of leaving the requested members in place. AdjustCalcExecute should then treat an empty dimension as matching nothing and return early, rather than skipping that dimension's filter.

Tests should pin down three cases where no adjust rows come back: a user with no grant, a user granted only E2 who asks for E1, and a request for the adjust column alone.